The car info screen keeps its size template in a field whose name is misspelled, `relplaceText`. That makes it harder to find and read. Other files have similar confusing names. I want the names cleaned up so they say what they hold, and the displayed text must not change.

In CarInfoActivity, `relplaceText` holds the template "载重{ton}吨\n长*宽*高{length}米*{width}米*{height}米". showSuccess fills the four placeholders from result.getLoad(), getLength(), getWith() and getHigh(), then sets the result on mTvSize. The only problem is the misspelled field name. The doc comment warns that the four tokens must stay exact, so I leave the string literal untouched and rename only the identifier to `replaceText`.

The field is private and final, so its one use inside this class is the only reference to update. The same cleanup goes on elsewhere: DriverId becomes driverId, a url parameter that is really a path gets renamed, and clearer names replace list2, i1 and cittIdItems. This is a behaviour-neutral rename. A test should check that load 5, length 4.2, width 2 and height 2 still produce "载重5吨\n长*宽*高4.2米*2米*2米".